Google sign-in on the login screen is not covered end to end. Google hands the app a one-time server auth code rather than a usable token, and the SDK has to trade that code for a token before it can sign the player in. The wanted behaviour is that Google works the same way Facebook already does. The first time, the player is asked to pick a user name and is then signed in. The next time, with the account already linked, they go straight in with no prompt. The game should receive the chosen user name both times.

Today the social login tests drive Facebook through a private helper, facebookAnswers. It takes the next activity the caller started for a result and asserts that it is FacebookActivity. It then hands back RESULT_OK with EXTRA_ACCESS_TOKEN set to a token string. For Google there is only cancelledGoogleSignInIsReported, which checks the error text "Xảy ra lỗi trong quá trình đăng nhập" once the sign-in is cancelled. Nothing pins down what happens when Google sign-in succeeds.

The cause of the gap is that Google's sign-in screen answers with a server auth code, not an access token. Before Login and Register can run the same name-asking and linking flow that Facebook uses, they have to post that code to Google's token server and read a token back. I am giving GameInfo a googleTokenServer address for that, defaulting to Google's oauth2 token endpoint, so the address lives in one place. It should probably also be something the test setup can point at a local fake; I still need to check how SdkTestCase wires up its fake servers. Login and Register both need the exchange step, and they should share it rather than each keeping its own copy.

On the test side, I could write a second helper beside facebookAnswers that is hard-wired to SignInHubActivity. But the two would differ only in the expected activity class, the extra's key and its value. So I am generalising the one helper into standInAnswers. It takes the expected screen class, the extra name and the value, asserts the started intent's component against the screen's class name, and hands back RESULT_OK with that single extra. The existing Facebook tests then pass FacebookActivity and EXTRA_ACCESS_TOKEN explicitly, which keeps them checking exactly what they check now. The new Google test passes SignInHubActivity and EXTRA_SERVER_AUTH_CODE.

The new test mirrors facebookTokenAsksForAUserNameThenSignsIn. It clicks btn_LoginGoogle and answers with "google-code-1". It then waits for the ConfirmDialog, types "ggplayer", presses OK, and waits for Login to finish. After handing the result back to the game, it checks that the last received JSON carries userName "ggplayer". It then opens Login again and answers with the same code. The subtle point is that the second run only counts as "already linked" if the exchange turns the same code into the same token. So the fake token server has to be deterministic per code, which is what the test's comment states. If it minted a fresh token each time, the second run would ask for a name again and the test would rightly fail.

For the second run, waiting for finish is not enough on its own. A name dialog could appear while the screen still closes. So I also assert that the latest dialog is not a ConfirmDialog other than the first one. Comparing against the first dialog matters because ShadowDialog.getLatestDialog can still return that earlier dialog. After handing back, the received user name must again be "ggplayer". This shows the linked account is found through the traded token, not just that the screen closed.

What the tests pin down, then, is fivefold. Google's sign-in is launched through SignInHubActivity. A returned auth code is exchanged for a token. The first exchange leads to the name prompt and a sign-in under the chosen name. A repeat of the same code signs in silently as the same user. The Facebook tests keep asserting the same activity and extra through the shared helper, so their coverage does not shrink.